The presenters take the app's own lifecycle `Callback` wrapper to bind requests to the screen. We want them to take an RxLifecycle `LifecycleTransformer` instead, so request lifetimes follow the standard Rx lifecycle tooling. At the same time, one view should be able to implement several presenter callback interfaces without their shared `onError`/`onComplete` names colliding. Each error or complete callback should say which operation it reports.

Right now RegisterPresenter stores a `Callback<BaseResponse<UserInfoResponse>>` from `app.lifecycle.binding` and takes it in its constructor. It reports failures through `view.onError(e)` on a `UserInfoUpdateCallback`. That happens in two places: when the server response is unsuccessful, where it builds an `ApiException` from the message alone with no ErrorCode, and in the listener's `onError`. Login, PayType, Pay, OverDraft and the logout GenericPresenter follow the same pattern, though of these only Login builds its error without an ErrorCode. A screen that implements both `UserInfoUpdateCallback` and, say, `UserInfoLoadCallback` gets a single `onError` and cannot tell which request failed.

My plan is to swap the field and constructor parameter type to `LifecycleTransformer<BaseResponse<UserInfoResponse>>` and keep the name `callback`, so the constructor stays the same apart from that type. I will route both error paths to `view.onUserInfoUpdateError(e)`. The listener interface needs that method renamed, and every implementer has to change. The code that hands this transformer to the request probably needs a look too, along with every caller constructing these presenters. I'd rather rename per interface than add a tag parameter, because the other presenters already need distinct names. A test should check that both error paths reach `onUserInfoUpdateError` with the server message.